When two voice messages are converted to text in quick succession, asking for the second before the first transcript comes back, the results get mixed up. The first transcript can appear in the second message's row, and the wrong local audio file is deleted after upload. Only the most recent request is tracked. Each transcript should land in the message it was requested for, and each downloaded file should be cleaned up once its own upload finishes, however many requests overlap. Chat users often transcribe several messages one after another, so this needs to be reliable.

Today `getTranscriber` stores the caller's `view` in a field right away. Its download thread then writes the local file path into the `fileUrl` field. `startTranscriber` posts to `mHandler`, which calls `startFileTranscriber(genDialogParams(), task_id_in)`, and `genDialogParams` reads that same field. When the SDK calls back, `onFileTransEventCallback` deletes `new File(fileUrl)` on `EVENT_FILE_TRANS_UPLOADED`. It posts the parsed text to `view` when the result arrives, and `hideProgress()` also uses `view`. The class is a singleton, so every call shares these two fields.

That shared state is the cause. A second `getTranscriber` replaces `view` at once and replaces `fileUrl` as soon as its download thread starts, before the download itself. The first task's upload callback then deletes the second file, and its result is posted into the second row. The callback already receives a `taskId`, and `startFileTranscriber` fills `task_id_in` with the id of the task it starts. So I will tie the file path and view to the task id. I will not keep them as "the latest" values.

I considered two other options. One is to serialize requests and only start the next after the previous one finishes. The other is to reject a request while another is in flight. Both make the user wait or drop a click, and the callback's task id already makes the bookkeeping easy. Per-call callback objects don't fit either, because the singleton itself is the SDK's callback. My plan is this. `fileUrl` becomes a local in the download thread, and it and `view` are passed into `startTranscriber(fileUrl, view)` and `genDialogParams(fileUrl)`. Two maps keyed by task id hold them until the callback needs them. `hideProgress` takes the view as a parameter, so the early-exit paths in the download failure branch and the uninitialized-handler branch hide the right spinner.

The main edge case is ordering. The SDK might fire an event for a new task before I have stored its entries. To prevent that, I call `startFileTranscriber` and fill the maps inside one `synchronized (FileTranscriberUtil.this)` block, and I make `onFileTransEventCallback` synchronized on the same instance. A callback from another thread then waits until the entries exist, and the plain `HashMap`s are only touched under that lock. The task id comes from a 32-byte buffer. I build it with `new String(task_id_in).trim()`. I assume `trim()` strips any padding, because it removes characters at or below space, NUL included. That should make the key match the `taskId` string the callback receives. I should confirm this against what the SDK actually writes.

The entries must also be cleaned up. The upload event removes the file path with `fileUrls.remove(taskId)`, and the result event removes the view with `views.remove(taskId)`. The error branch should remove both, so the file path and view of a failed task don't stay in the maps, and it hides the progress of that task's own view. The comments describing the old shared fields also need rewording to say each value belongs to its own call.

A test should send two voice messages with different stubbed transcripts. It should long-press the first and choose "转文字", then do the same for the second before the first result is back. It then waits until both rows show their text view and checks that each row holds its own transcript, not the other's. That pins down the main symptom. Checking that each downloaded file is deleted would be a useful extra, if the harness can see the music directory.